The JMS message classes build the text of their javax.jms exceptions (MessageFormatException, MessageNotReadableException, MessageNotWriteableException, MessageEOFException) through a private bundle lookup in AQjmsMessage. That lookup sits apart from the shared message lookup the rest of the driver uses, so the two can drift. On top of that, each message type repeats its own "body is read-only" check inline. Error codes 110, 117 and 160–163 should come from one message source. Every message type should reject reads in write mode and writes in read-only mode the same way, with the same codes.

Today AQjmsMessage has a static getErrorText(code, arg). It loads the oracle.jms.AQjmsMessages resource bundle, runs MessageFormat over the entry and prefixes "JMS-<code>: ". The result feeds the javax.jms exception subclasses that AQjmsError does not throw. So the text for 110, 117, 160, 161, 162 and 163 is built by a private second copy of the formatting logic. It is not built by the shared helper. The body-mode checks are also scattered. The text, map, object, ADT and stream messages each test m_bodyReadOnly inline and throw MessageNotWriteableException with 163. The stream message tests it again for reads with 162. The bytes message has its own checkReadable and checkWritable.

I plan to drop getErrorText and take the text from AQUtil.getMessage(code, arg) everywhere, including throwFormatEx and the 110 case in setProperty. That leaves one place that knows how a code becomes a message. AQUtil.getMessage probably yields the same "JMS-n: text" form. I still need to confirm how it treats a null argument, because getErrorText substituted an empty string for null. I also considered keeping getErrorText as a thin wrapper. That would keep a second name for the same lookup for no gain, so I am removing it. I am also moving checkReadable and checkWritable up from the bytes message into AQjmsMessage, keeping the same conditions and codes. Every subclass then calls them: setText, setObject, setAdtPayload, the map's put, the stream's write and peek, and the bytes reads and writes. The ResourceBundle, MessageFormat and per-class exception imports can go.

Alongside this I am tidying the bytes message. The public constructor delegates to clearBody instead of creating the streams by hand. The dequeue constructor stops calling startReading, on the expectation that createMessage marks the message read-only and that opens it for reading. The stream message's setReadOnly override, which reset m_pos and m_bytesPos, also goes. I need to check that createMessage really calls setReadOnly on every dequeue path, and that the stream's reset and base setReadOnly still leave the read position at the start. Otherwise a freshly dequeued stream or bytes message would read from the wrong place.

Tests should pin the codes and exception types for every message type. A write after the message is read-only must give MessageNotWriteableException with 163. A read in write mode must give MessageNotReadableException with 162. Reading past the end of a stream must give MessageEOFException with 160. A bad property type must give MessageFormatException with 117. A dequeued bytes or stream message must read from its first value. A shared helper that creates a queue or topic in its own queue table and starts it would keep these round-trip tests short.